KeyMessage still uses the old names for the message-schema type and the key-value byte-string type. The other key messages, such as VersionedKeyData and KeyParams, have moved to the shared names. KeyMessage should use the same types so the key messages build and stay consistent with each other.

Today KeyMessage's setKeyValue takes a ByteStringValue and stores it straight into keyValue_. In j, operation 2 builds its schema with a MessageSchemaInfo over the field names bitField0_, version_, params_, keyValue_. VersionedKeyData now returns a MessageInfo for the same operation, and KeyParams builds a MessageInfo too, so KeyMessage is the one left on the old name. I'll switch operation 2 to MessageInfo and keep the field-name array and the empty info string exactly as they are. The runtime probably reads the fields in that order, so it must not change.

For the key value, I'll make setKeyValue take an ArrayByteString. keyValue_ and its callers probably need to agree with that type, so the field's declared type and every caller of setKeyValue still need a look. setKeyValue only null-checks keyMessage, not keyValue, and I'll leave that as it is. A test should check that operation 2 returns a MessageInfo with that field order, and that setKeyValue stores the given bytes.